The splash init check refers to the ad managers and the session helper by opaque names: efficientScQualifier, constraintDynaCom, registerExcProgress, snapshotEx.TAG and initOption2. That makes its guard and its log line hard to follow. It should use the renamed interstitial, video and banner managers, the logTag field and initOption. The behaviour must stay exactly the same.

SplashInitCheck.onAction logs four flags. These are snapshotEx.sessionActive, the fullscreen initOnCreate, the video initPending and the banner bannerEnabled. When all four are false it calls the session's option init and then sets sessionActive, so later runs are blocked. The surrounding code now calls the managers InterstitialAdManager, VideoAdManager and BannerAdManager, and snapshotEx logs through logTag. This class still points at efficientScQualifier, constraintDynaCom and registerExcProgress, snapshotEx.TAG and initOption2. It has to follow the renames, or it stops compiling and keeps the unclear names. I also need to confirm that initOption is the name of the former initOption2 and not some other method.

I am deliberately leaving the logic alone. The guard keeps the same four negated flags in the same order, and sessionActive is still set only after the init call. The log text is unchanged, including its "isAlreadyInit" labels. I will update the comment to name initOption. A test should pin down two things. With all flags false, one call runs the init once and sets sessionActive. A second call, or any true flag, does nothing.